When a report is submitted and the server's reply cannot be parsed, or has an error code but no resultinfo, the user gets no feedback. The progress dialog just goes away. The user should see a clear "提交失败" message so they know to retry. The result callback should also stop touching the screen once the activity is finishing.

Today onPostExecute in ReportActivity's task starts by checking whether ReportActivity.this is null. That can never be true, so the guard does nothing. The method then hides the progress dialog and parses the JSON. If resultcode is not "0" it reads resultinfo.errmsg and shows it in a toast. If the body is not valid JSON, or resultinfo is missing, a JSONException is thrown. The catch block only prints the stack trace, so the user sees the dialog vanish with no message. I will show a toast in that catch block and update the comment about a missing resultinfo so it says the toast appears.

For the guard, isFinishing() is the check that actually means the activity is going away. I'm using it here the same way the related activities use it. Because of that guard, a finishing activity gets no toast and its dialog is not touched. A test should submit against a server that returns malformed JSON, or a non-"0" code with no resultinfo, and assert that the "提交失败" toast appears.